Avatar images are requested with different URL suffixes on different screens. Some screens use IMAGE_SUFFIX, IMAGE_URL_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX or HEAD_IMAGE_SUFFIX, so the same user's head image can be fetched in different styles. All avatars should be loaded with one shared image style, so they look the same everywhere and are handled the same way.

In UserpartAdapter the avatar is loaded from getHeadimgurl() plus AppConstants.IMAGE_SUFFIX. The other avatar call sites build their URLs in the same way but each picks a different constant: IMAGE_URL_SUFFIX in the article and find adapters, AVATAR_SUFFIX in the product and review screens, HEAD_IMG_SUFFIX on the KOL page, HEAD_IMAGE_SUFFIX in the user-part and new article detail activities. These probably carry different style parameters, or drifted apart over time. As a result the same user can get a different image variant and a different cache entry depending on the screen. I could align the values of all those constants, but five names for one idea would keep inviting drift.

So I am pointing every avatar load at a single IMAGE_STYLE_SUFFIX instead. That constant needs to exist in AppConstants. The old constants may still be used by non-avatar code, which needs a check before removing them. The string concatenation stays the same, including the null case of getHeadimgurl(), which was already concatenated as-is. A check should confirm that each avatar URL ends with the one shared suffix.